The reflective call path in CocosBridgeManager stores the looked-up bridge object in a variable called obj1. That name says nothing about what it holds and makes the lookup-and-invoke code harder to follow. Rename it so the code reads plainly, with no change in behaviour.

In the bridge-calling method, after the null checks on bridgeName and methodName, the code fetches the registered object from bridgeMap into a local named obj1. It then uses that local three times: in the null check that logs "callBridge2 error not exit bridge", to find the method through getClass().getMethod with the types from toTypeArray(params), and as the receiver for m.invoke. The name obj1 is unclear and hides that this is the bridge instance the method runs on. I will rename it to bridge, since the map's key is already bridgeName.

This is a local rename only. The log messages, the exception types caught, and the null returns stay the same, as does the boxed-type limit the comment describes for method lookup. No callers are affected. Existing tests of bridge dispatch should pass as they are. At most, one test should confirm that a registered bridge's method is still called and its result returned.